The shared text-view binding adapter class carries an unclear numbered name, `TextViewBindingAdapter2`, and it sits awkwardly beside androidx's own `TextViewBindingAdapter`. Callers should reach it under a clearer plural name, so that every screen and every generated binding compiles against a name that says what the class holds.

In this activity, the `incomeAndExpendReport` observer writes the total into `tvTotalAmount` by calling `TextViewBindingAdapter2.setRmb3f`, and the class is imported from the databinding adapter package. The adapter class is being renamed to `TextViewBindingAdapters`. That plural name reads as a collection of static adapters, and it no longer looks like a second version of androidx's `TextViewBindingAdapter`. Nothing else about the helpers changes, so here I only swap the import and the one call site. The method name and the arguments stay as they are.

Other callers need the same update. These include the investment statistics, history consume and popularize activities, along with the binding impls that call `setRmb3f` and `setFormatNumberWithDouHaoRmb` by fully qualified name. Those impls are probably regenerated from the layouts, but whatever references the old name still needs a look so nothing is left dangling. A plain rename keeps behaviour identical, including how null amounts are handled. The build compiling is the main check, and an existing formatting test on `setRmb3f` should still pass unchanged.